Several view models and fragments get the channel, the pack app id and APK extend-info merging from a one-letter helper class named `m`, imported from a third-party library's package. The search result list does this too. Nothing about that import says it is our code, and an SDK update or a dependency change could break or remove it. These app-level helpers should come from the app's own utilities package. Every call site should behave exactly as it does now: the same channel and pack app id in requests, and the same handling of install state on search and recommendation items.

Today `SearchResultListViewModel` imports `com.bytedance.tea.crash.g.m`. It uses it in four places. It computes `mPackAppId` from `m.getPackAppId(application)`. It passes `m.getChannel(mApplication)` into `MainApi.SearchParams` when it is not reusing `searchAllResult`. It calls `m.setExtendInfo` on each `AppSearchResultDataItem` entity with `apkEngine`. In `onApkEvent` it calls `m.updateExtendInfoIfSameUrl` for matching items. The name `m` is unclear. These are our own app behaviours, but they live in a package that belongs to someone else, so neither readers nor the build can tell where they come from.

The fix is to call `AppHelper` in `com.elbetia.assistant.utils`, which offers the same operations: `getPackAppId`, `getChannel`, `setExtendInfo`, `updateExtendInfoIfSameUrl` and `mergeMarketList`. This changes only the import and the receiver at each call site; arguments and control flow stay as they are. I could wrap the old class behind a local alias instead, but that keeps the dependency on the foreign package, so I won't. The block view model imports `setExtendInfo` and `updateExtendInfoIfSameUrl` as top-level functions, so the utils package has to expose those at top level as well as on the object. The news tab fragment also pulls a `sp` helper from another foreign package, and that needs to move to utils too.

The same swap is needed in `FileListViewModel`, `LauncherViewModel`, `SearchViewModel`, `ApplicationViewModel`, `GameListViewModel`, the block view model and `NewsTabFragment`. After that I should search the project for any remaining imports from those foreign packages. A test should check three things: search requests carry the same channel string as before, the self-filtering by pack app id still drops this app from results, and an APK event still updates extend info on the search item whose URL matches.